The start screen does not react to the guest/device connection state today. When the app launches, it should begin checking that state, and whenever the state changes, the screen's timer display should update. Without this, users see stale connection status and cannot tell whether the device side is reachable.

StartActivity already acts as the callback target for LogicWiFi and lgHwEncoder. In onCreate it builds helpers such as Accelerate, but nothing there starts the guest logic or listens to it. So the activity never learns the guest state. I want the activity to implement LogicGuest.LogicGuestInterface, create a LogicGuest right after Accelerate, and call startGuest on it. That matches the existing pattern, where the activity is handed to the helper as its listener, so I don't need a separate listener object.

The callback CallbackGuest(String state) probably arrives on a worker thread, as the other logic callbacks likely do. I'll store the state in the gustState field. Then I'll hop to the UI thread with runOnUiThread before calling startTime, because startTime presumably touches views. I still need to check that the logicGuest and gustState fields exist and that startTime tolerates being called repeatedly. I also need to check whether LogicGuest has to be stopped in onDestroy. A test should confirm that a state callback updates gustState and triggers startTime on the main thread.